The live grid views each carry their own copy of the loop wrap-around: on the last item, the forward key jumps to the first, and on the first item, the back key jumps to the last. The copies could drift apart. The wanted outcome is one shared behaviour for both orientations, with no change to what the user sees, and with the unused loop getter dropped.

Right now LiveHorizontalGridView.dispatchKeyEvent runs this check itself when loop is set. On ACTION_DOWN, if there is an adapter with more than one item, DPAD_RIGHT on the last position selects 0 and DPAD_LEFT on position 0 selects the last one. Both cases return true. Every other key falls through to super. The vertical view has the same block with DPAD_DOWN and DPAD_UP. I'm moving that body into a static wrap helper that takes a BaseGridView and the next and previous key codes. It lives in LiveVerticalGridView, so the horizontal view becomes a one-liner: loop and wrap, otherwise super. I'm not adding a new shared base class, because one grid extends HorizontalGridView and the other extends VerticalGridView. A static helper that takes a BaseGridView covers both.

The edge cases must stay the same. That means ACTION_UP passes through, a null adapter passes through, and so does a count below 2. Short-circuit order matters: when loop is false or wrap returns false, super must still run. isLoop goes away, so its callers probably need a check. A test should pin wrapping in both directions at each end, and pass-through in the middle of the list.